The shared string helper class has become a dumping ground. Besides plain string building and warning logging, it holds message merging, a boolean lookup, an empty-result check and a concatenation tied to the activity host, and it imports packages with unclear names. The helper class should go back to plain string building and logging, so it no longer drags those unrelated dependencies into everything that uses it.

StringHelper already covers its real job with StringBuilder concatenation, concatLong, concatStrings and the warning helpers built on Log.w. Alongside these sit five members that have nothing to do with strings. concatWithType appends an h_2 value, and concatWithObject appends an ActivityHost, which prints "null" when the host is null. mergeMessages copies one q into a builder and merges another into it. isEmptyResult asks a1.g about a z.a. requireBoolean checks a looked-up Boolean with Intrinsics and then unboxes it, so a null throws NullPointerException. Each of these forces an import of a package with an unclear name, of kotlin.jvm.internal.Intrinsics or of ui.host.common.ActivityHost. I am dropping all five together with their imports, which leaves only android.util.Log and XmlPullParser. Other files are already moving off the unclearly named packages, for example ServerConfig now uses MapsKt.hashMapOf.

I'm removing these members rather than moving them somewhere else. They probably have no callers left, but I still need to search the project for each name, because any remaining caller would fail to build. The other members of the class keep their exact behaviour, for example concatLong still returns s + l. The project has to compile cleanly, and a small test can fix the output of the concatenation helpers that remain.